Opening a scenario whose actions include a device that has since been deleted from the installation breaks the scenario detail screen, because the removed device cannot be found when its action row is shown. The scenario should still open. That action's row should appear blank, and the remaining actions, such as the "Lampe salon" one, should display as usual.

When the action group adapter binds a row for a single action, it asks DeviceManager for the device by its URL and casts the result straight to InstallerDevice. It then reads the background colour, the explicit command text and the state icons from it. If the device has been deleted, getDeviceByUrl probably returns null, so the first call on installer_device throws during binding and the detail screen never opens. I will guard for a null device in the adapter and fall back to the scenario_main_color that the action-group branch already uses, an empty label, and null drawables for the icon and its circle. Skipping the row would shift positions and hide that the scenario still holds the action, so I prefer a blank row.

The test signs in and deletes HEATER. It waits until the manager no longer resolves the heater, opens the scenarios menu and clicks "Bonjour". It then checks that the detail screen shows the "Lampe salon" row, which means binding got past the heater's blank row without crashing.